The AI-course request helper has the full server address written into every call: ads, child accounts, lesson details, activated products, owned course packages, saving a child account and reporting a successful login. The rest of the app already gets its server address from one shared place, so these seven requests ignore any change to that setting and may talk to a different server than everything else. They should use the same base address as the app's other requests, keep their current paths, and behave exactly as before.

Each public method in HttpApiHelper calls OkHttpClientManager.postAsync with a full URL string made of a fixed scheme and host plus an endpoint path. Seven calls are affected: query_ad, get_all_child_account, get_ai_courses_detail, api_get_user_activate_products, get_user_active_aicourse_package, api_save_child_account and api_user_login_suc. The response callbacks around them check for a null response, a missing head and a status other than 200, and some store the body through DataInfoUtils. That handling is fine. Only where the address comes from is wrong.

The cause is that the host is duplicated inside this helper. The app's own networking reads the server root from CHOkHttpHelper.BASE_URL, and new code in the app, such as the course-card redemption in AppGlobal, builds URLs as BASE_URL plus a path. If the base address is changed, probably for a test server or another deployment, this helper still sends its requests to the fixed host. Ads, child accounts and course packages would then come from a different server than the account that just logged in, and the login report and child-account saves would go there too.

I will build every URL as CHOkHttpHelper.BASE_URL plus the same path, starting with a slash, and import CHOkHttpHelper. Another option would be a private host constant inside HttpApiHelper. That removes the repetition but still leaves two sources for the same address that can drift apart, so I prefer to reuse the app's constant. I also keep the paths inline at each call instead of moving them into a table, so each method still shows its endpoint next to its response handling.

On edge cases, the joining has to be exact. The paths begin with "/", so BASE_URL must not end with a slash or the URL gets a doubled separator. I still need to confirm its exact value, and whether it is a plain constant or set differently per build. Each path keeps its trailing slash, because the server may treat the two forms differently. The account id is still read from DataInfoUtils when getActivatedProducts and the package query are called, and the 200-only rule for onResponse does not change.

There is a dependency point to check. HttpApiHelper sits under com.ralretro.aicourse, while CHOkHttpHelper lives under com.robot.td.minirobot. If these are separate modules, the course module now depends on the app module, and the build setup needs a look to make sure that direction compiles and does not create a cycle. I should also search for any other literal copies of the host in the course code, for example in ad image or lesson resource URLs, and move those to the same base.

A test should check that each of the seven methods posts to BASE_URL followed by its own path, with no doubled or missing slash. Changing the base address, where the build allows that, should move all seven requests together. The existing behaviour should still hold: a null response, a missing head or a non-200 status goes to onError, and stored values such as the child accounts and cached ads are written just as before.